Grid layout support in the recycler adapter and view should be dropped. Only linear lists are wanted now, so the grid option and its column handling are dead weight to maintain. GBRecyclerView should simply lay out any adapter as a linear list in its configured orientation.

Right now setGBAdapter reads the orientation from the adapter configs, then branches on getLayoutManagerType(). For GRID_LAYOUT it builds a GridLayoutManager using getGBColumnsCount(). For anything else it builds a LinearLayoutManager. Since GRID_LAYOUT is leaving the GBRecyclerLayoutManagerType enum and only LINEAR_LAYOUT remains, that branch can never be taken. I'll collapse it to a single LinearLayoutManager built with the configured orientation and reverseLayout false, and drop the GridLayoutManager import. I don't want to keep the getLayoutManagerType() check as a trivial condition, because it would only hint at a choice that no longer exists. A null adapter still skips setting a layout manager and is passed straight to setAdapter, as it is now.

Elsewhere, getGBColumnsCount() and any subclass or caller that references GRID_LAYOUT probably need removing or updating, and I still need to check them. A test should confirm that setGBAdapter installs a LinearLayoutManager whose orientation matches getLayoutManagerOrientation() for both horizontal and vertical configs.